The calendar section of the game detail's server-opening list has two problems. The month label in the else branch shows the month of the first server time, when it should show the month after the current one. Also, the list of calendar day cells is cleared and refilled off the main thread while the adapter and the calendar view may be reading it. This can produce inconsistent cells or index errors during layout. The label should name the following month, and the day cells should change only on the main thread.

Right now `buildCalendarData` builds the month into a local `monthData` list, which is good. It then runs `calendarDays.clear()` and `addAll(monthData)` inside the emitter callback, and that callback probably runs on a background scheduler (I still need to confirm the subscribeOn/observeOn setup). `calendarDays` is what the UI reads, so for a short window it can be empty or half-filled while a layout pass touches it. The `onComplete` handler also sizes `binding.e` from the cell count. That count only means something once the swap has fully finished.

I want the background work to produce the list and the main thread to publish it. My plan is to store `monthData` in a `volatile` field, `builtDays`, before signalling completion. Then in `onComplete`, before the layout params are computed, I do the clear/addAll there. Because the swap happens first, the height formula (26 plus 45 per row, with row count derived from size/7) sees the new size. I could instead pass the list through onNext, or lock around the list. But the emitter path only signals completion (its method name `a()` is unclear). A lock would also force every reader to take it. A single volatile hand-off is the smallest change, and it gives the main thread visibility of the new list. If the build throws, completion never fires, so `builtDays` is never read while it is null. The Javadoc needs updating to say where the swap now happens.

Separately, the label in the else branch formats `firstServerTime`. I will switch it to a `Calendar` set to now plus one month. Tests should check that `calendarDays` is untouched until `onComplete` runs on the main thread. They should also check that the computed height matches the new cell count, and that the label shows the next month, including across a December-to-January rollover.